The gift animation dialog builds its "giver 送给 receiver" line through SpanUtils calls with unclear names like OooO00o and OooOOoo. These are hard to read and maintain. The calls should use SpanUtils' readable API, and the colored, truncated nicknames should render exactly as they do today.

Right now GiftAnimationDialog fills sendUser by chaining SpanUtils.with(it.sendUser) through OooO00o, OooOOoo and OooOO0o. Reading the shape of the chain, OooO00o appends text, OooOOoo sets the foreground color of the last segment, and OooOO0o builds the result onto the view. The output is the truncated giver nickname in #10D8C8, then " 送给 " in the default color, then the truncated target nickname in #10D8C8. None of that is clear from the names. I'm mapping them to append, setForegroundColor and create, the names SpanUtils in com.blankj.utilcode.util provides. Keeping SpanUtils, instead of building a SpannableStringBuilder by hand, keeps this dialog in step with the other gift dialogs that use the same pattern.

The order of calls matters. setForegroundColor applies only to the segment appended just before it, so each nickname must keep its own color call and the middle text must stay uncolored. The null-to-empty fallbacks and the truncateNickname calls stay unchanged. The sibling gift views use the same chain and need the same mapping, and other call sites probably still need a look. A test should check that the span colors cover only the two nickname ranges.